The expert details screen's view model can't be built or tested against the real counseling repository and content manager. Its rating flow for a closed counseling isn't covered end to end. Users should be able to rate a closed counseling once. The screen should show loading while the rate is sent and then show the server's answer.

ExpertDetailsViewModel is typed against unclear names (e21, a13, oz1) instead of CounselingRepository, JsonContentManager and Event. Its getCounselingPlans passes callSafeApi arguments named call and progressType, which probably no longer match the helper's parameter names. It also isn't registered in the Koin viewModelModule, so the screen can't get it injected. I'll type it against the real repository and content manager, wrap LiveData values in Event<Any?>, map getCounselingPlansRemote results with getOrThrow, and register it.

The data-layer test for a closed counseling currently submits a rate, expects a second rate to fail, and checks the stored rate "5". Rating is a screen concern, so that check moves into a view-model test. It should assert that loadingCounselingSubmitRateLiveData emits true then false, that counselingSubmitRateLiveData carries a MessageServer, and that a repeat rate fails. The repository test then only pins that a closed counseling refuses messages and reports rateEnable as true, meaning it still asks for a rate.